The feed screen's right-hand filter has two pickers: one for the group and one for the item type. Only filtering by type is covered by a test today. Nothing checks which groups the group picker offers, or that picking a group narrows the list to that group's items. Every feed item in the test data also sits in a single group, so a broken group filter would go unnoticed. I want a test that shows the group picker lists "View All" followed by each group, the type picker lists "View All" followed by each type, and that choosing a group hides items from other groups.

The feed test's setup registers application 101 and puts an item named "Field closed" into the server's data. It is a news item posted to "Riverside Club" with group id 10. The existing tests wait for the list and then check what it shows after filtering by type, where "Field closed" stays and "Season opens" goes. "Season opens" is probably a post in the club's group that is already in the seeded data. The class comment describes the feed as filtered by type only, and that matches what is tested.

The gap comes from the fixture. With every item in one group, the group picker has nothing real to separate, so it can't be tested in a meaningful way. I want a second group. I insert a Group with id 11 named "Riverside Youth" through the database's groupModel, and move "Field closed" to that group by changing both its posted_to_group_name and its posted_to_group_id. I insert the group into Room rather than only naming it in the item because the picker probably builds its entries from the stored groups. I still need to check whether it reads them from the groups table or from the items. Keeping the name identical in both places means either source gives the same label. I also update the class comment so it says the feed filters by group and by type.

The new test drives the feed the way a user would. It opens FeedListingFragment for app 101 with group 10 and waits until the adapter holds two items. It clicks filter_btn on the activity's menu, finds the fragment in menu_frame, and opens each filter in turn. Opening the picker, reading its wheel, choosing an entry and pressing done is repeated work. The calendar test needs the same steps for its month and type filters, so I put them in one static helper on ScreenHost, pick. It returns the entries it offered, so one call both asserts the list and makes the choice. Reading the entries through visibleTexts on the barrel wheel keeps the check tied to what the user actually sees.

The assertions fix the exact entry lists. The group picker should read "[View All, Riverside Club, Riverside Youth]", and the type picker should read "[View All, news, post]", where I choose "View All" so that only the group narrows the list. Comparing the whole list string also pins the order, so "View All" must come first and club before youth. If the order comes from group id, or from name, both give the same result here. I should check which one the code uses before I trust this order to hold if a later fixture changes. After applyBtn, the test waits for one item and asserts that "Field closed" is shown and "Season opens" is not.

Moving "Field closed" to group 11 could affect the existing type-filter test. That test filters by type, and the feed is opened with group 10 yet still starts with both items, so it probably keeps passing. I'll confirm it does rather than assume. Any other test in the class that depends on "Field closed" belonging to the club needs a look too.

The test should pin three things. Each picker offers "View All" followed by exactly the known groups or types. A group choice is applied together with a "View All" type choice. The list then drops the other group's items instead of keeping its earlier contents.